The amount check in the crossing jodi "case 2" branch only enforces the minimum bid. Amounts above the maximum are still accepted, even though the error message says "between min and max." Amounts above DialogHelper.maxBid should be rejected so the check matches the stated range.

Right now the case 2 branch of CrossingJodiClickListener checks two things: that jodi.amountInput is non-empty, and that UiHelper.parseNumber of it is at least DialogHelper.minBid. The comment above it even notes that maxBid appears only in the error text and is never compared. So any large amount gets through and digits are added with it. The same one-sided check shows up in the other amount validations across the app. Those get the matching fix so every screen enforces the range its message states. Some of them compare against the DialogHelper constants maxAttempts and readTimeoutMs, whose names are unclear; I leave those names alone.

The fix is an extra condition that parseNumber of the amount is at most DialogHelper.maxBid. Both ends stay inclusive, so maxBid itself is accepted, matching "between min - max." I also update the comment. An amount over maxBid should now take the same path as one under minBid, and I still need to check what the else branch does for it. Tests should cover minBid, maxBid, maxBid+1, minBid−1, and an empty field.